The couple profile share binding declares its heart and lover image fields only as plain View, so callers can't set drawables or load photos into them without casting. These fields stand for image views in the share layout. They should be typed as ImageView so image loading and tinting code gets a properly typed reference and stays consistent with the other couple-related bindings.

Right now CoupleProfileShareBinding keeps heartImage and the left/right lover background, foreground and image fields as plain View. The birthday images and the name fields already have their concrete types, ImageView and TextView. So any code that wants to put a bitmap into the lover photo or tint the heart has to cast. A cast like that fails only at runtime if the layout ever changes. The likely cause is that these views were declared loosely. Since they show images, I'm narrowing the fields and the matching constructor parameters to ImageView. I'm keeping the same names and parameter order so existing positional callers still line up. I'm not adding a cast helper in consumers, because the type belongs on the binding.

The same narrowing applies to the sibling bindings. CoupleProfileEditBinding, FragmentNewShareCoupleBinding's share slot icons and CoupleInfoBinding's profileImage all move from View to ImageView. Containers, tags and edit buttons stay View. Anything that constructs these bindings has to pass ImageView now, so those call sites need a look. So do the matching layout elements, which should really be ImageView or a subclass. A test should inflate the share layout and confirm each of the seven narrowed fields is a non-null ImageView.